In TemplateListTest, the step that clicks the first template item and expects TemplatePreviewActivity to start with the chosen template does not work reliably. The next started activity should always be the preview, whatever test ran before, so the test checks real navigation behaviour.

The test clicks the first child of the list, then reads shadowOf(activity).getNextStartedActivity() and checks the component class and the "template" extra. The click probably navigates through ARouter. ARouter keeps static state, and the Robolectric sandbox keeps that state across tests, so it can still be bound to an Application from an earlier test. Navigation then resolves against a stale context, and the intent never reaches this activity's shadow. ARouter routing may also post work to the main looper, so the intent may not exist yet when the assertion runs.

Just before the click I call openDebug, destroy the current instance, and init ARouter again with RuntimeEnvironment.getApplication(). Doing this in the test itself makes it independent of test order. A shared setup could do the same job, but this is the only place that needs it. After the click I idle the main Looper so posted navigation finishes. The assertions on the class name and the serialized TemplateItem stay the same and should now pass reliably.